The companion object of PlatformApiHelper builds its shared `moshi` instance through an opaque type imported from `yq`, using single-letter builder methods and a constructor that takes the builder. Nobody can tell from this code which library is in use. Many JSON adapters in the project are moving to the standard `com.squareup.moshi` types, and this setup should move with them: the same adapters and factories, registered in the same order, on the real Moshi builder. Serialization behaviour must not change, and the Java and Kotlin callers that read `PlatformApiHelper.moshi` must keep working.

Today `moshi` is created by calling `y_2.a_2()`, which is imported from `yq.y_2`. Type adapters for `Date`, `Duration`, `ScoreList` and `FeedFilter` are registered with `a(...)`. The feed polymorphic factory, the widget and on-item-click factories, `UrlParamValueJsonAdapterFactory` and `LockAdapterFactory` are registered with `b(...)`, and the instance is finished with `y_2(moshiBuilder)`. The builder is clearly Moshi's, but under names that hide it. That blocks the shift to `com.squareup.moshi` that the adapter classes elsewhere are already making. A `Moshi` from one package cannot stand in for the other.

I'm going to switch the import to `com.squareup.moshi.Moshi` but keep it aliased as `y_2`. That way the field type and every other mention in this file stay put. Renaming `y_2` to `Moshi` everywhere would read better, but it touches far more code for no change in behaviour, and the alias can be dropped later. Within the block, the builder becomes `y_2.Builder()`, both `a` and `b` become `add`, and the constructor call becomes `moshiBuilder.build()`. EventHubClient, Pelritec and CastSessionManager build their own instances, and they need the same move in step so that everything shares one Moshi type. The Java class `u0_2` reads `PlatformApiHelper.moshi` into a local, so its declared type has to become `Moshi` too.

The subtle part is overloads. Before, `a` took a type plus an adapter and `b` took a factory. Now both go through `add`, and Kotlin picks the overload from the argument type. The `PolymorphicJsonAdapterFactory` calls clearly resolve to the factory overload. The expression built on `b_2<Any>(feedLabels, feedSubtypes)` still needs a look to confirm that it is a `JsonAdapter.Factory` from the new package, or `add` will fail to compile or bind oddly. Its chained `.b(...)` calls stay as they are. The `nullSafe()` wrappers must stay on the first three adapters, and `FeedFilterListAdapter` must stay unwrapped, as its comment says, so a JSON null still reaches it. Registration order matters in Moshi, so nothing gets reordered.

The adapters handed to `add`, such as `c_2()`, `DurationJsonAdapter`, `ScoreListAdapter` and `LockAdapterFactory`, probably also need to extend the `com.squareup.moshi` types. I need to check each one rather than assume. The same goes for the retrofit converter wrapper used with the EventHubClient instance.

A test should build `PlatformApiHelper.moshi` and pin down these behaviours:
- a null `Date` round-trips as null;
- a JSON null for `FeedFilter` reaches `FeedFilterListAdapter`;
- an unknown "kind" value decodes to `UnknownWidget`;
- an unknown "action" value decodes to `OnItemClickGeneric`;
- the feed labels "NtgVideo" and "Aggregation" map to `PlatformApiEndpoint` and `AggregationFeed`.